The single-step range renormalization in the binary arithmetic decoder is written out twice: once in the MPS branch of regular bin decoding and once in the terminate-bin path. The two copies can drift apart. There should be one shared implementation, and decoding behaviour must stay exactly the same.

In the regular decode path, when value is below scaledRange the decoder takes the MPS and advances model.state through mpsNext. After that, if scaledRange is under 256 << 7, it sets range to scaledRange >> 6, shifts value left by one, increments bitsNeeded, and when bitsNeeded reaches 0 it resets it to -8 and ORs in nextByte(). The terminating-bin path runs the same block before returning 0, and returns 1 early when value >= scaledRange. Both copies handle the "at most one doubling" case, so they belong in a single private helper that takes scaledRange. I will keep the LPS branch separate because it uses RENORM_TABLE for a multi-bit shift.

The helper has to assign the range and value fields itself, and it has to keep the exact threshold and the byte-refill condition. Returning 0 stays after the call in the terminate path. Nothing outside this class needs to change. A test should decode a known bitstream that has many MPS and terminate bins, including ones that cross byte boundaries, and check that the output is identical bit for bit.